The ad config manager does nothing when it starts up. It does not load the global ad config or the strategy config, and it keeps no copy of either. The chain-building code therefore cannot ask for the settings of an ad position type or for the show limits. It also cannot get the device id without a Context in hand. On startup the manager should load any cached global config, refresh both configs from the server and cache the results. It should then answer lookups from anywhere in the SDK.

Right now `init()` is empty. The manager offers only the `fetch*` methods, which take a callback, so any caller that needs the global settings has to fire its own request and wait for it. Code that builds the loader chain needs a synchronous answer to two questions: what the settings are for this ad position type, and what the show limits are. That code probably has no Context, yet the only accessor is `getInstance(Context)`. I will add a no-arg `getInstance()` that falls back to `SceneAdSdk.getApplication()`. I will also add `getDeviceId()`, which delegates to `SceneAdSdk.getDeviceId(appContext)`.

In `init()` I first seed a volatile `globalConfig` field from `AdConfigCache.loadGlobalConfig()`, so lookups get the last known values right away. Then I fetch the global config, and on success I save it and replace the field. I also fetch the strategy config and save that to the cache. This depends on `ResponseCallback` becoming generic with empty `onSuccess`/`onFail` methods, so only the success path is overridden and a failed fetch just keeps the cached state. I use a volatile field with a local-copy read rather than locking, because a reader only needs some complete snapshot and the writer replaces the whole object.

For edge cases: with no cache and no response yet, `getPositionTypeConfig` returns a fresh `GlobalConfigBean.b()` as the defaults, and it does the same when no entry matches the type. Callers must never get null there. `getAdLimitConfig` does return null in that state, so callers have to treat null as "no limits". The `AdConfigCache` save and load methods have to exist. Tests should check four things: the default is returned when nothing is loaded, a matching `adPositionType` is picked from `configs`, the cached value is used before the network responds, and a successful fetch replaces and persists it.